The lazy singleton in TrackerFactory is not thread-safe. Two threads that request a tracker at the same time can each build their own QueueTracker, ServerTracker or DispatchTimer and overwrite the shared instance. Concurrent first calls should produce exactly one Sender that every caller sees.

The factory checks whether instance is null and then enters a block synchronized on TrackerFactory.class. Inside that block it builds the tracker without checking again. When two threads both see null before either takes the lock, both construct a tracker in turn, and the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is only partly constructed. I'm fixing this with proper double-checked locking: mark the field volatile and repeat the null check inside the lock. I could make the whole method synchronized, but then every later call would pay for the lock, and that is needless once the instance exists.

One edge case stays: if type matches none of DLC, DLS or DMA, instance remains null and a later call can still initialize it. The comment noting that callers' own context, type and config are ignored after the first call still holds. A test should start many threads at once and check that they all get the same instance and that only one tracker is constructed.